MarkView31 is out of step with the shared helpers. It converts dp to pixels and reads the weather-icon setting in a way that no longer matches the utils and AppSettings APIs, so the module fails to build. It should compile and behave the same.

Right now MarkView31 imports getDp2px and calls getDp2px(1) for the row divider in initView. In the weather row it indexes ModuleUtils.weatherIcon with AppSettings.weatherWithIcon, read as a property. Other watermark views and drawables are moving to the dp2px extension property, as in 1.dp2px, and to calling AppSettings.getWeatherWithIcon() as a function. The getDp2px form is probably going away, so this file has to follow or the build breaks. I'll switch the import, write the divider as 1.dp2px, and call getWeatherWithIcon().

I'm keeping the value and the call site the same rather than adding a local wrapper, so the codebase ends up with one idiom. The divider should still be 1dp in pixels. The icon lookup stays inside runCatching, so a bad index still gives a null drawable and no crash. A test should check that the divider is still 1dp and that the weather row still picks the icon for the stored setting. I should also grep for any remaining getDp2px or property-style weatherWithIcon uses.